The ecommerce term use case no longer lines up with its repository. The flows that `getTerm` and `acceptTerm` hand back cannot carry what the repository emits, so the module probably fails to compile. Callers need these two entry points to build again and pass the repository's results through unchanged.

Today `EcommerceTermUseCase` switches to `Dispatchers.IO` and returns whatever `termRepository` gives for `getTerm` and `acceptTerm`. It returns null when no repository is injected. Both are declared as `Flow<NetworkRepository.Result>?`. The repository layer around it is moving to the plain, non-generic `Result`. My reading is that the ecommerce term repository emits nullable `Result` elements, so the declared element type is too narrow and the returned flow does not type-check. I still need to confirm that against `EcommerceTermRepository`.

I could map or filter the nulls inside the use case. That would drop or hide emissions, though, and callers may want to know about them. So I will widen the element type to `NetworkRepository.Result?` on both methods and keep the outer nullability for the missing-repository case. Collectors of these flows then have to handle a null element, and each call site needs a look. A test should pin two things: a null repository still returns null, and a null emission from the repository reaches the collector unchanged.